In the invitation list, recycled rows can show stale content. A row whose data has no replies keeps the replies section visible, and a row with no user type keeps the previous row's user type tag. Each row should show only its own data, with absent parts hidden.

The adapter reuses row views through a holder. Before the replies check, it sets holder.repliesLayout to VISIBLE. When info.getReplies() returns null it does nothing more, so the layout stays visible and still shows whatever an earlier row bound into it. bindUserType is similar. Its doc comment says a null userType leaves the tag as the recycled row had it, so a row with no user type can show someone else's tag. Both bugs come from recycling: a view is only updated when data is present. It is never reset when data is absent.

The fix is to reset in each place. In the replies code I add an else branch that sets repliesLayout to GONE. In bindUserType I set the tag to GONE first, so the branches that follow only need to show it when there is something to show, and the doc comment changes to say null hides the tag. The existing empty-title branch still hides it with setVisibility(8), which is redundant but harmless. I still need to check that the non-null branch makes the tag visible again, because it now starts out hidden. A test should bind a row that has replies and a user type, then rebind the same views with null for both, and check that both views are GONE.